The constructor parameters on IADsPrintJobProxy are named s, s1 and s2, so callers cannot tell which string is the class ID, the interface ID or the host. Sibling proxies misname the same slots, for example host versus progId. Every proxy should name these arguments clearly and consistently.

The public constructor of IADsPrintJobProxy takes (s, s1, authinfo) and passes s, then the fixed IID "32fb6780-1ed0-11cf-a988-00aa006bc149", then s1 to the superclass. The protected four-argument constructor forwards (s, s1, s2) unchanged. Where the fixed IID sits shows that the superclass takes class ID, interface ID, host. So s is the clsid, s1 in the public form is the host, and in the protected form s1 is the iid and s2 the host. Other proxies misname these slots, as server/progId, host/domain, or serverIPName/comClassName. That wrongly suggests the first argument is a host.

I am only renaming. The order of arguments and the values passed to super stay as they are, so no caller needs changing and behaviour is the same. I will use clsid, iid, host here and in the sibling proxies, and fix any doc comment that speaks of progId. No test should be needed beyond checking that everything still compiles.